The v2 PaymentEvidenceDocumentData model, along with the other network models, declares its JSON key names with app.core.NameAlias instead of Gson's own annotation. Key names should be declared in the form Gson reads, so the serialized field names stay explicit and consistent across the models.

Right now each property of the v2 PaymentEvidenceDocumentData carries @field:NameAlias with a key string equal to the property name: obligatedTaxNumber, obligatedAddress, evidenceDocumentDate, obligatedName, evidenceDocumentNo. The v1 copy uses an annotation called sj2, and it is unclear what that is. The other models use NameAlias, some with the field target and some without. I am switching all of them to Gson's SerializedName with the same key strings, so the JSON names do not change.

I keep the @field: use-site target here. A constructor val would otherwise put the annotation on the field, since SerializedName cannot target a parameter, where Gson, reading fields by reflection, can see it. Models that now have no target, such as EkaerIds or the v1 User, do not need a look for that reason. Every property stays nullable with a null default. A test should round-trip an instance through Gson and check the five keys, and check that an empty JSON object gives all nulls.